Tapping an item in the operator/product picker sheet should deliver the tapped pascabayar item or operator to whatever the caller registered for that sheet. Today the tap handler looks for the listener in the wrong place, so picking from the list does not reliably reach the caller.

In CallbackDispatcher2, cases 15 and 16 cast `operatorListener.holder` to ItemClickListener or MultiTargetDelegate, then call `onItemClick(pascabayar)` or `onOperatorSelected(operator)`. The picker sheet, OperatorListener, keeps its tap target in one Object field, `itemClickListener`, and its documentation says a tap goes there. So the dispatcher reads a field the sheet never fills, and the caller's listener is not called. The fix is to read `itemClickListener` in both cases. I keep the casts and the null check as they are.

I could add a `holder` field to OperatorListener and mirror the value into it. That would leave two fields for the same thing that can drift apart, so I read the one field the sheet documents instead. The prabayar sheet's `attach` builds its adapter with `CallbackDispatcher2(16, this)`. That means the kind-2 sheet must hold a MultiTargetDelegate, and the pascabayar sheet should probably hold an ItemClickListener; I still need to check which case the pascabayar sheet passes. I also need to search for any other place that reads `.holder` on an OperatorListener. Tests should check that a tap on a pascabayar item calls `onItemClick` with that item, and a tap on an operator calls `onOperatorSelected`. They should also check that an unset listener behaves as it does now.